The floating action menu setup in the app list screen uses bare numbers for its colours: each item's label colour is set to -1, and the menu's shadow colour is set to 0xFF888888. Comments are needed just to explain that these mean opaque white and mid grey. Similar bare numbers appear elsewhere, such as a 0 passed as a dialog window background and a 0 passed as the tab gravity. I want these values to read as what they are, so the code explains itself and is harder to get wrong. The look and behaviour of every screen must stay exactly the same.

In the setup code, each of the three menu items gets `labelColor = -1`. A comment on the first one explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. `rfaContent.shadowColor` is 0xFF888888, with a comment noting that this is an opaque mid grey. Other screens have the same habit. The progress dialogs in the backup, calendar, contact, call-log restore, SMS import and main fragments all call `AppUtils.setWindowBackground(0, …)`, and `MainFragment` calls `tabLayout.setTabGravity(0)`. Nothing is broken. The problem is that a reader has to decode the integers, and the comments exist only to make up for that.

I considered moving these colours into resources, the way `colorPrimary` is read. But that path goes through `Color.parseColor(getResources().getString(...))`, which adds a lookup and a parse for values the framework already names. `android.graphics.Color` has constants with exactly these values. `Color.WHITE` is 0xFFFFFFFF, the same int as -1. `Color.GRAY` is 0xFF888888, not `LTGRAY` or `DKGRAY`, so I need to pick the right one. `Color.TRANSPARENT` is 0. For the tab gravity, `TabLayout.GRAVITY_FILL` is the constant whose value is 0, so it keeps the current behaviour. Since every replacement has the same int value, the explanatory comments become redundant and can go.

This file already uses `Color.parseColor`, so `Color` is probably imported here already. The other files that gain a `Color` reference need the import added, and I still need to check each one that changes. The remaining changed files probably get the same kind of substitution. A test, or at least a compile-time check, should confirm that `Color.WHITE == -1`, `Color.GRAY == 0xFF888888`, `Color.TRANSPARENT == 0` and `TabLayout.GRAVITY_FILL == 0`. A visual check of the menu labels, the menu shadow, the progress dialog background and the tab layout should show no difference.